InjectableFragment's Hilt plumbing calls helpers with opaque names: q3.c_2.s for the default ViewModel factory, a4.c_2.u for the context-fix check, and j0.b_2.s for the retained-fragment precondition. Nobody reading the fragment can tell what these do or check them against Hilt's documented behaviour. Calls should go through the readable Hilt library APIs, with behaviour unchanged, matching the sibling injectable fragment bases.

InjectableFragment has three Hilt-generated-style pieces. getDefaultViewModelProviderFactory wraps super's factory through q3.c_2.s(this, ...). ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper and sets hasExternalContext from a4.c_2.u(super.getContext()). onAttach checks sameActivity through j0.b_2.s(message, args, sameActivity). Judging by the arguments and the error text, these are Hilt's DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. So I can call those directly and add the three imports. The one trap is argument order: checkState takes the boolean first, then the message and its args, which is the reverse of the current helper. I have to reorder the arguments, or the check would mean something else.

The sibling bases get the same three replacements: InjectableBindingFragment, ViewModelInjectFragment, ViewBindingInjectActivityFragment and ViewBindingInjectFragment. ViewModelInjectFragment, ViewBindingInjectActivityFragment and ViewBindingInjectFragment also move to FragmentComponentManager.createContextWrapper. Here I keep the direct FragmentContextWrapper construction in ensureComponentContext and leave onGetLayoutInflater untouched, so this stays a pure rename of calls. I should probably still confirm the three obscure helpers really delegate to those Hilt methods, and that nothing else in the project calls them. A test should pin down three things: a second onAttach with a different activity still throws IllegalStateException with the same message, Hilt ViewModels still resolve through the default factory, and hasExternalContext still follows the flag.